The JSON model classes in the property package, including the Google Play purchase request, map fields to their wire names with a custom annotation that the JSON library does not recognise. The key names such as "PurchaseParams", "QPID" and "GoogleAppStoreReceipt" should be the names actually used when these objects are serialised. That way the purchase request body the server receives has the structure it expects.

Right now `PurchaseRequest` and its nested `PurchaseParams`, `PaymentDetails` and `ReceiptData` mark every field with `@JsonKey(name = ...)`. It is unclear what reads that annotation. The server's field names (PascalCase like "PurchaseParams", "PaymentMethodId", "PurchaseData", "Signature") differ from the Java field names (`purchaseParams`, `googleReceipt`, `qpid`). So if Gson ignores `@JsonKey`, it falls back to the Java field names and the purchase body will not match. The other models in the package (`PropertyOverview`, `HazardCollection`, `SaleList`, `PhotoList` and others) use the same pattern, and `PropertyOverview` even writes it as `value =` rather than `name =`. That suggests the annotation is inconsistent in any case.

I'll switch each field to Gson's own `SerializedName` with the same string values and import it. This is better than keeping a custom annotation plus a custom naming strategy that would have to be wired into every Gson instance. The key strings stay the same, so the wire format the server expects is unchanged. The remaining models need the same treatment, and any leftover `JsonKey` references should be checked. Fields are final and set through constructors, which serialisation handles fine. A test should serialise a `PurchaseRequest` and check the exact nested keys, including "GoogleAppStoreReceipt" under "PaymentDetails" and "QPID" under "PurchaseParams".